The `Provider` interface in package `media` uses in-house types for the player id, the session-acquisition context and the media format. The media3 player needs to call it directly with its own types. Make `Provider` take media3's player id, DRM event dispatcher and `Format`, so providers plug into the player without adapters.

Right now `Provider` declares `setPlayer(Looper, SessionKey)`, `getCapability(MediaFormat)` and `acquireSession(CoreContext, MediaFormat)`. The player hands over media3 objects, so these signatures force a conversion layer or keep a parallel type set alive. I am switching the parameters to `PlayerId`, `Format` and `DrmSessionEventListener.EventDispatcher`. I am not wrapping them, because `FallbackProvider` and `ImageWrapper` are moving to media3 `Format` at the same time.

The `DEFAULT` field stays a `FallbackProvider`. Its behaviour must not change. A `Format` whose `drmInitData` is non-null gets capability 1, and otherwise 0. `acquireSession` returns null for plain formats and an `ImageWrapper` carrying error 6001 for DRM formats. `setPlayer` stays a no-op. Callers of `Provider` in other files still need checking so they pass the new types.

A test should check:
- `DEFAULT.getCapability` returns 0 and 1 for plain and DRM `Format`s.
- `acquireSession` returns null for a plain format.
- `acquireSession` returns a wrapper with code 6001 for a DRM format.